The malformed-server-address test types into the sign-in field while sharing a JVM with the other settings screen tests. A typed-in field can leave the next app started in that JVM without frames, so later tests there may hang or fail. The test should run by itself so that both it and its neighbours are reliable.

In SettingsScreensTest, aMalformedServerAddressEndsInAMessage starts the app, types an empty address into the sign-in field, clicks "Sign in" and waits for "Not a server address". Tests such as theAccessPromptShowsTheLatestAnswer run after it in the same class and start a fresh AppDriver. The device-login test is being moved into its own class for the same reason: after a field is typed into, the next app started in that JVM gets no frames. Presumably the runner forks per class. I will check that, because the fix depends on it.

The least invasive fix is to move the test unchanged into its own Robolectric class in the same file, MalformedAddressTest, and give it a comment pointing to DeviceLoginTest. Resetting the lingering state between tests would also be possible, but the cause isn't understood well enough for that. Nothing else in the class needs to change. The test still only has to confirm that an empty address produces the "Not a server address" message.